Road profiles come out wrong when every height in the source shape is below zero, or when the very first vertex is the highest one. The computed height range misses the true maximum. Profiles should be correct for negative, falling terrain, and a test should cover that case.

In the `RoadProfile` constructor I scan every z in `s.vertex` for min and max, and that scan has two faults. `max` starts at `Float.MIN_VALUE`, which is the smallest positive float, not the most negative one. So when all z are negative, no vertex ever beats it and `max` stays a tiny positive number. The second fault is the `else if`. Any vertex that lowers `min` is never checked against `max`. The first vertex always lowers `min` from `Float.MAX_VALUE`, so if it is the highest point, its height is lost. I'll start `max` at `-Float.MAX_VALUE` and make the two comparisons independent. Tracking extremes this way is the usual approach and needs no other change.

For the test, I build a grid where every z is below zero and falls row by row. Vertices 1 to 9 get a small extra drop, so vertex 0 alone is the highest point. That hits both faults at once. I check that `rowSpacing` is still 10. I also check that `vehicle.vertexZ` counts down from 90 in steps of 10 per row, which probably means heights are measured from the true minimum.